The passenger home screen has a batch of map and ordering bugs. The real-time/appointment choice is not recorded. A failed place search crashes or wipes the list. The start-place picker can show history rows whose taps select the wrong item. The driver's distance/time label often goes stale. An orphan driver marker lingers. Nearby-car markers pile up. Zoom overshoots without a saved position. Closing an order leaves status polling running. The location client outlives the screen. The pay dialog should show the passenger's name and photo as on the home screen. Each needs fixing so orders and the map behave reliably.

Several of these come from state that is never kept in step. `orderType` starts at 1, and the two order-way buttons only toggle `layoutSelectTime`. So a passenger who never touches them submits an appointment order, and switching back to real-time changes nothing. Each case should set the field, 0 for real-time and 1 for appointment, and the default should be 0 to match the real-time layout the screen opens with. The nearby-car refresh has a similar gap. It calls `remove()` on every marker in `listVehicleMarker` but never empties the list, so the list keeps growing with dead markers. It needs a `clear()` right after the loop.

The driver marker is added twice. Just before the icon is set, a fresh `aMap.addMarker(new MarkerOptions())` overwrites `markerDriver`, so the marker created first stays on the map unused. I'll drop the second creation and keep the earlier one, which makes the map's creation order driver, start, end, person, then cars. The label refresh only rebuilds the icon when both `lastDistance` and `lastTime` differ. Often only one of them changes, and then the label stays stale. It should be an OR. `closeOrder` already resets both values, so a new order still redraws.

Both POI listeners trust the result. In `searchListener` I'll return early unless the code is 1000 and `poiResult` is non-null. That keeps the current `listPoiItems` rather than clearing it or throwing on null. `getDefaultStartPlace` gets the same guard. On success it should also move `markerStart` to the POI, not only `markerPerson`. On failure, if the label still reads `sGettingLocation`, I'll set it back to `sSelectStartPlace`. Going by `closeOrder`'s doc comment, that prompt is what makes the next fix pick a default again, so the search retries instead of sticking on "getting location".

Opening the start picker calls `initSearchDialog` and `searchAround("")`. But `isHistoryAddess` and the adapter may be left over from an end-place session, which shows usual addresses. Clicks are then probably resolved against the wrong list. The start only ever shows search results, so I'll set `isHistoryAddess` false and install `searchAdapter` before searching. The list then starts empty and fills from `listPoiItems`, even before any location fix.

The rest is smaller. With no saved position, `zoomBy(18f)` adds 18 levels to the current zoom, when the intent is an absolute zoom of 18, so it becomes `zoomTo(18f)`. `onDestroy` tears down the TCP link and the map but not `locationClient`. I'll destroy it when non-null, before clearing the map. `closeOrder` should remove pending `OrderStatus` messages and null `orderMakeResponse`, so a closed order stops polling and cannot be picked up again. In the pay dialog I'll take the head image from `ivUserhead` and the name from the activity's `tvName`, which is what the home screen already shows. The dialog's own `tvName` local shadows the field, so I'll reach it through `HomeActivity.this`.

Tests should pin down several things. The marker index constants move to driver 0 and cars start at index 4. Feeding `searchListener` a null result with a non-1000 code must leave the adapter count unchanged. Before any fix, with usual addresses present but emptied, the start picker must show zero rows. Order submission should carry type 0 unless appointment is chosen. Repeated car refreshes must not grow the marker count. A failed default-start search should restore the select prompt.